When a PayParams validation fails, there is nothing in the logs explaining why. The serverId message is built and then thrown away, so an empty serverId goes unreported. Failed verification should log the collected reasons so integrators can see which payment parameter is wrong.

The verification method in PayParams walks through the fields, appends hints to a StringBuilder `sb`, and clears `isVerifyPassed` for required fields. For an empty serverId it calls String.format but never appends the result. That message is simply lost. It also seems that nothing outputs `sb` at the end, so even the messages that are collected never reach anyone. The fix is to append the formatted serverId hint, with a trailing newline to match the other entries, and to write `sb` out through LMH5GameLogger.d only when `isVerifyPassed` is false.

An empty serverId does not set `isVerifyPassed` to false, and I leave that as it is. So its hint is logged only when some other check fails in the same call. I use the project's existing logger rather than android.util.Log, so the output follows the SDK's own logging switch. A test should check that an empty serverName produces a false result and a log entry, and that valid parameters log nothing.